The emoji sticker panel on the video edit screen no longer fits the editor around it. Its back handling, touch handling and state restore hook into entry points that the base fragment and the edit activity no longer offer as named. Its sticker events go to an interface that has been replaced by the sticker detail panel. It also pauses the player through an old method name. On top of that, once the panel is hidden, its stickers stay invisible when it is shown again. The panel should work with the current editor and bring its stickers back when it reappears.

The fragment keeps a list of TextStickerWidget children in stickerWidgets and stores a hidden flag. The method that stores that flag sets every widget to View.INVISIBLE whatever the flag says. That is the visible bug: hiding the panel hides the stickers, but showing it again leaves them hidden. The fix is to pick INVISIBLE or VISIBLE from isHidden. I keep the null and empty checks on the list as they are.

The other problems are all about the fragment talking to its surroundings under outdated names. It overrides onBackPressed2 and calls super.onBackPressed2, but the base fragment's hook is now onBackPressed. The ratio panel already overrides that as a protected method returning boolean. I rename the override and the super call. The loop does not change: it consumes the back press and deselects if any sticker is selected, otherwise it falls through to the base.

Touch interception works the same way. The fragment registers itself with VideoEditActivity.setTouchDispatcher and handles events in onTouchEvent2. I rename the handler to intercept and pass a method reference, this::intercept. The dispatcher can then be a plain functional callback, and the fragment's own name for the method does not clash with anything View-like. The body of the handler does not change: it tracks the primary pointer, detects pinches and deselects on a plain tap. One thing to check is whether the class declaration still lists the old dispatcher interface in its implements clause. If it does, that probably needs to go along with the @Override on the renamed method.

For state restore, the fragment overrides a protected restoreState hook from the base class. I move that logic to the standard onViewStateRestored lifecycle callback and keep the early return when savedInstanceState is null. One ordering concern needs a look. Sticker rebuilding adds widgets through the same path as a fresh add, so the container views must already exist by then. onViewStateRestored runs after onViewCreated, so that should hold.

The sticker events used to go to getEditorModule().getStickerController() through onStickerDeselected, onStickerRemoved(index) and onStickerSelected(index). The editor module now exposes the sticker detail fragment instead. I map these calls to clearStickers, removeSticker(stickerIndex) and selectSticker(stickerIndex). In the removal branch, TextTimelineManager.removeItem and the two list removals stay as they are. The index is still read before the widget leaves the list, so the detail panel and the timeline get the same position. Pausing also moves from pausePlayback to pausePlayer on the player fragment, followed by setPlaying(false) as before. The editor module, the detail fragment and the player fragment have to provide these names, and I need to confirm that in those classes.

Tests should check four things. First, after a hide and a show every sticker widget is VISIBLE again, and after a hide it is INVISIBLE. Second, a back press with a selected sticker returns true and deselects it, and the next back press reaches the base handler. Third, a tap on empty space clears the detail panel's selection, and deleting a sticker removes the same index from the timeline and the detail panel. Fourth, selecting a sticker selects it in the detail panel and the timeline and leaves the player paused and not playing. A recreate with saved state should bring the saved stickers back.